When the user leaves the advertisement screen before the countdown ends, for example by pressing back, the app still opens the headset list afterwards. Leaving the ad should not cause an unexpected navigation. The headset list should open only when the countdown finishes or the user taps skip.

The countdown flow in AdvertisementActivity is launched in lifecycleScope. Its onCompletion block calls toHeadsetListActivity("未点击广告"). That block runs both on normal completion and on cancellation, which is how the skip button and the timer share one exit path. The catch is that lifecycleScope is also cancelled when the activity is destroyed. When that happens, onCompletion still fires and tries to navigate from a screen that is already gone.

I can't just drop the cancellation case, because skip probably works by cancelling the job. Checking the cause passed to onCompletion wouldn't separate skip from destruction either, since both are probably cancellations. The simplest distinction is the lifecycle state: if it is DESTROYED, return early. Otherwise navigate as before. That needs the Lifecycle import. A test should check that destroying the activity mid-countdown starts no headset list activity, while skip and natural expiry still do.